The withdraw screen's submit button never turns on when I type an amount, and the balance hint can land on the wrong field. Entering an amount should enable and highlight the submit button, clearing it should disable it, and the hint should show on the withdraw amount input.

The text watcher's afterTextChanged checks activity.bindWithdraw2.inputText and toggles activity.tvSubmit2. The activity, though, looks up its views through ViewIdDelegate as bindWithdraw, bindAccountBalance and tvSubmit, bound to R.id.bindWithdraw and R.id.tvSubmit. The "2" names don't match those fields, so the watcher is reading and styling something other than the real withdraw input and submit button. BalanceHintCallback has a similar issue: it sets the hint on amountInputView, which is not one of those delegated fields.

The fix is to point both helpers at the real fields. That means making bindWithdraw, bindAccountBalance and tvSubmit non-private so the helper classes can reach them. I could add a forwarding accessor on the activity instead, but exposing the existing delegates keeps things simpler. The non-empty rule stays as it is: any text enables the button with ui_shape_login_button_light, and empty text disables it with ui_shape_button_normal. A test should check both states, and that the hint reads "可提现金额12.5元" on the withdraw input.